The no-data row for the fan letter and wish list tabs picks its icon by comparing the view type to bare numbers (9 to 12). Nobody can tell which list each number means. These checks should name the list types they stand for, and the visible behaviour must not change.

Right now the binder compares getViewType() with the literals 9, 10, 11 and 12. For 9 it hides iv_nodata_icon. For 10 it sets img_ch_none_letter. For 11 and 12 it sets img_ch_none. Any other type keeps the layout's default icon. Nothing is broken, but the numbers only make sense if you know how GroupTopic assigns view types. The rest of the channel code is getting the same sweep: categories in ChannelTabListFragment, and the group and item types in the other fetchers. So this file should match them.

I'll compare against the GroupTopic no-data constants for fan letter (all and star) and wish (all and star). I won't add local constants or a lookup map, because GroupTopic already owns the other view-type names. The constants must equal exactly 9, 10, 11 and 12, in that order, and that value mapping still needs a check. The comment can stay as it is, though it does not mention that type 10 sets its own image. A test should bind each of the four types and an unknown type, then check that the icon visibility and image match what they are today.